The Epoxy model for doctor Q&A items treats any two non-null question lists as equal, so when the questions content changes but stays non-null, the model isn't seen as changed and the list item doesn't rebind. The displayed questions go stale. Equality and hashing should reflect the actual questions content, while the other fields keep their current null-only comparison.

Right now `equals` on `DoctorQAItemEpoxy_` compares `getQuestions()` only by nullness: it returns false if exactly one side is null, and otherwise lets it pass. `hashCode` likewise adds 1 for a non-null questions value. The diffing logic, which probably relies on these methods, therefore sees a model with new questions as identical to the old one and skips the rebind. That is the cause of stale content. I'll switch questions to a value comparison: null-safe `equals` on the object itself, and its own `hashCode` in the hash. The listeners and `getCallback()` stay as nullness checks on purpose. Callbacks are usually fresh lambdas or instances without meaningful equality, so comparing them by value would force needless rebinds.

This only works if the questions type has proper `equals`/`hashCode`. A List of data classes is fine, but a type with identity equality would still miss content changes or overreport them. That needs a look. The hashCode comment describing the "only questions set" result also has to be updated, because q replaces the constant 1. A test should pin down three cases: two models with different non-null questions are unequal, models with equal questions are equal and hash alike, and null versus non-null still differ.